The FAQ adapter's bind helper names its FAQModel parameter `directorInfo`, and the contact adapter does the same for its IAContact. The names look copied from elsewhere and mislead anyone reading the code. Each parameter should be named for what it holds, with no change in behaviour.

In FAQAdapter, populateView receives a FAQModel as `directorInfo` and reads its question and answer from that name. Before binding, it collapses the answer. It then builds a one-based "question N:" label from mContext and attaches a tap listener that toggles the answer's visibility. The parameter name has nothing to do with FAQs; it probably came along when the adapter was copied from another one. I'll rename it to `faq`. It is a private parameter used only inside this method, so nothing outside needs to change. The same mix-up sits in IAContactAdapter, where the IAContact parameter should become `contact`. Any other adapter still using `directorInfo` for unrelated models probably needs a look as well.

This is a pure rename. The `mContext!!` assertion, the one-based numbering and the toggle logic all stay exactly as they are, and I won't fold other fixes into this. No new test is needed. Existing binding tests, if there are any, should still pass, for example one checking that position 0 shows "1:" and that the answer starts hidden.